The charging quality activity's injection branch writes into fields named `resourceProvider` and `componentHolder`. The activity now declares those members as `sysUiTheme` and `textClockComposable`, so the dispatcher needs to match those names for the activity to receive its theme-related UI object and its holder again.

In the charging branch, the dispatcher pulls a `VoiceActivityUi` from `voiceActivityUiProvider` and assigns it to `chargingActivity.resourceProvider`. It also builds a fresh `ComponentHolder3` around the graph's `LifecycleHelper` and assigns that to `chargingActivity.componentHolder`. The activity's fields are now called `sysUiTheme` and `textClockComposable`, so both writes point at names that probably no longer exist. Other classes are being renamed in the same pass; for example, `ContextTask` becomes `ServiceSupplier` and `LiveSpaceTask` becomes `CallbackAdapter4`.

The fix is to retarget only those two assignments. I leave the casts, the provider calls, `optionalDependency`, `ambientManagerHelper`, and the new-holder-per-injection behaviour as they are. I could instead keep the old names as aliases on the activity, but that would just move the mismatch rather than remove it. I still need to check that the field types in `ChargingQualityActivity` accept `VoiceActivityUi` and `ComponentHolder3`. A test should inject a `ChargingQualityActivity` and assert that both renamed fields are non-null, and that the holder is a new instance on each injection.